On the long-rent order submission screen, if a user checks the deductible-waiver or home-delivery option and then unchecks it, the submitted order still includes those fees and the delivery address. The order sent must match the options currently selected, so users are not charged for services they deselected.

The method that computes totalAmount also fills a shared map of order parameters. When cbLongRentWithNotWrong is checked, it puts "deductible". When cbLongRentSendCarToHome is checked, it puts "homeDelivery" and "sendAddr". Nothing clears those keys when the boxes are unchecked. totalAmount is recomputed and drops the fee, but the map probably lives across calls and keeps the stale entries. The request then carries charges the user no longer selected.

The narrowest fix is an else branch on each checkbox that removes exactly the keys its checked branch adds. I could instead clear or rebuild the whole map at the start. But the map likely holds other fields set elsewhere, so wiping it would risk dropping them. Putting a zero value is another option, but the backend may treat a present key as a requested service, so removing the key is the cleaner choice. The local-return fare block follows the same put-only pattern and should still get a look. A test should toggle each box on and then off, and assert that the matching keys are absent while "deposit" is still present.